When a customers grid with a saved view state opens, the first page of rows it loads from the server ignores the saved sort. Once the data needs more than one page, the top rows are wrong. The first paged fetch should already carry the restored sort, so the right rows show at once.

Right now the code restores a saved view state on draw. It clears the "selected" part of the saved string, and in a DrawHandler it calls setUseAllDataSourceFields(false) and then setViewState. The grid probably still auto-fetches on its own, so the first request leaves before the view state is applied. With every row cached, the client could sort that locally. With server paging, though, the first page is picked by the unsorted request, and the restored sort only changes what is on screen afterwards. I'll turn off setAutoFetchData and call fetchData myself right after setViewState in the draw handler. I keep the restore in the draw handler, because the grid has to be drawn before it can take a view state.

The example data has to grow past two pages (60 rows a page), to 130 customers. Tests then need new row counts. In the state test, the first record after the restored sort must be awaited rather than read at once, because it now comes from the server.